Image loading in our data-binding classes goes through an `ImageLoader` class that is imported from several different packages depending on the file. The classes should instead all load images through the shared binding-adapter helper, so behaviour is consistent and these stray dependencies disappear.

In this order-form binding, the attached preview (`mPdfPreview`, when the 0x70 dirty bits are set) and the user avatar (`avatarImage`, when `orderFlags` is non-zero) both load through `ImageLoader.loadImage`, imported from `imaging`. Other bindings do the same thing with an `ImageLoader` from `image`, `app.image`, `app.binding`, `helpers` or `app.engine.manager`. The same call is scattered across unrelated packages. `BindingAdapters` is already used here for `setVisible`, so routing the image calls through `BindingAdapters.loadImage` with the same arguments (false, null, 0, 0.0f, null) keeps the call shape and lets me drop the `imaging.ImageLoader` import.

I have to check that `BindingAdapters.loadImage` accepts this argument list and handles a null path the way the current loader does. The bindings clear the avatar when the user is null, so that case matters. The other bindings need the same switch. Some of them also replace `DrawableUtils.getDrawable` with `AppCompatResources.getDrawable` and the click-listener helper with `BindingAdapters.setOnClick`. A test should bind a null avatar and a real path and check that both image views end up in the expected state.